The generated test string table is too thin to exercise the info menu. The About page has no placeholder for the descriptor's vendor, and the three text pages are each one short line, so they never scroll. Tests need data that makes the vendor substitution and key and pointer scrolling observable.

Today the loop in MakeData builds 274 placeholder strings, each just "T" plus its index. Only 38 (with "*#") and 34 and 35 (with "*") carry extra characters, because screen 90 cuts them. The About page inserts MIDlet-Vendor where string 20 has a <V> marker, so string 20 now needs " <V>" appended. The text pages 14, 87 and 66 read strings 49, 48 and 217, and they scroll only when the text is longer than the screen. A single short token never is.

I'll make those three strings repeat their own id on 20 lines, joined by the literal two characters backslash and N, which is probably the line break the text renderer splits on. Keeping each line as the string's id lets a test check that the first line equals "T49" and so on. It also keeps the lines unique to each page. Twenty lines should exceed visibleLines. The test should assert that lines.length is greater than visibleLines, that holding down moves firstLine off 0, and that dragging by three lines moves it by exactly three. A separate descriptor gives the vendor to check on the About page.